The surah player screens (S1, S3, S4, S5 and the others) are hard to read because their fields and methods carry opaque names: `b`, `arroud`, `ltr1_name`, `mycustum`, `mycustum1`, `mation_1`, `player`, `player1` and `privus`. A reader has to trace each one to learn that it is the playing flag, the clip table, the verse texts, a typeface, or the forward, range-start or back action. The comments repeat the same names.

Give these members names that say what they hold or do, the same way on every screen. Keep playback behaviour exactly as it is.

The S4 activity keeps its state in fields whose names say nothing. `b` is the play/pause flag that `play(view)` flips. `arroud` is the array of raw clip resources. `ltr1_name` holds the verse strings loaded from R.array.s36 and is read with the same index as the clips. `mycustum` and `mycustum1` are the two typefaces, one for the surah name and one for the other labels. `mation_1` is the pulsing animation on img_shose.

The methods are no better. `player()` steps forward one track and is also the completion listener. `player1()` restarts from the track chosen in sp_first. `privus()` steps back. The KDoc and inline comments already explain all of this, but they have to because the names don't. Those comments also refer back to the cryptic names ("ltr1_name is read with the same index", "privus() steps back to the last track"). The same members exist with the same names in S1, S3 and S5, so the confusion repeats on every screen.

I'll do a straight rename and nothing else:
- `b` becomes `playing`, `arroud` becomes `clips`, `ltr1_name` becomes `verses`.
- `mycustum` and `mycustum1` become `nameFont` and `textFont`, matching which views they are applied to.
- `mation_1` becomes `pulse`.
- `player`, `player1` and `privus` become `playNext`, `playRange` and `playPrevious`.

`looping`, `looop()`, `play(view)`, `s`, `index` and `sound` keep their names. `play(view)` takes a View and is probably wired as an onClick handler in the layout, so renaming it would mean touching XML. `looping` is already clear.

The code itself suggests a bigger move: these activities are near copies of one another and could share a base class. I'm not doing that here. It would mix a behavioural refactor into what should be a purely mechanical change, and reviewing a rename is much easier when nothing else moves. The odd arithmetic, such as `toInt() - 2 + 1` and advancing past the last index into the catch, stays exactly as it is in this pass.

Every reference has to follow, including the ones inside lambdas:
- the click listeners on pforward, ppack and img_shose;
- the completion listener set in onCreate;
- the listener that `looop()` restores in its else branch, which must now point at `playNext()`.

The comments need updating alongside the code. These include the KDoc above the clip array, the note on `play()` describing the playing flag, and the remarks in `playNext()` and `looop()` that name the other methods. Stale names in prose would undo the point of the change. The fields are public `var`s, so before finishing I need to check whether anything outside these activities reads them, and S1, S3 and S5 must get the identical set of names. The screens not in this group still need a look, so the naming stays uniform across all of them.

Behaviour must be unchanged, so testing is about equivalence:
- Opening the screen starts track 0 with the first verse shown.
- Forward and back move one track, and back from the first track restarts it.
- Running past the last track shows the replay button with the play icon.
- Choosing a start in sp_first and tapping img_shose starts there.
- Toggling loop on and off restores automatic advance.
- Pause and resume still keep the button image in step with the flag.

A compile of the whole project is the first check, since any missed reference fails there.